Two problems in the start flow. On the terms screen, tapping Get Started before accepting still lets the user through. On the splash screen, a user who presses back and leaves still gets the next screen opened after the delay. Both should stop.

The splash screen probably posts a delayed start of the next activity on the main looper and never cancels it. Pressing back or destroying the activity leaves that callback queued, so the app reopens itself. The cleanest fix is to remove the pending callback when the activity is left or destroyed, rather than checking isFinishing inside the runnable. Cancelling means nothing is queued against a dead activity. On the terms screen, Get Started probably acts whether or not the accept control is checked. It should do nothing until accept has been tapped.

In the existing test, I first tap Get Started before accept and assert the activity is not finishing, then keep the accept-then-continue path. I also build a fresh SplashScreen, press back, pause, stop and destroy it, idle the looper for 4000 ms, and assert that no activity was started.